When a user leaves the app and comes back to it, nothing happens: the splash screen, which carries the opening ad, only ever shows on a cold launch. It should show again on every return from the background, but only while ads are switched on. The screen-off display that appears while the app is away must not count as a return. A test should pin this behaviour down.

Today the launch tests cover a cold start through SplashActivity into HomeActivity and its tabs, and nothing notices a return from the background. I am counting started activities in the application with lifecycle callbacks. When the count falls to zero the app has been in the background. When it rises from zero again, the starting activity calls SplashActivity.startFromBackground. I prefer one application-wide counter to hooking onRestart in each activity, because any screen can be the one the user comes back to. LockScreenActivity starts while the app is away, so it is skipped entirely. Otherwise it would raise the count and look like a return. SplashActivity starting is also not a return, so the splash cannot relaunch itself.

The test has to drive real lifecycle steps, so the test base needs a way to get an activity's controller. First it agrees to the privacy terms, launches, follows into home and destroys the splash. Stopping and restarting home with ad_open unset must start nothing. Then it sets ad_open to true in app_config and stops home. Launching and destroying LockScreenActivity must still start nothing. Restarting home must start SplashActivity with SOURCE set to "background". The check on ad_open probably sits inside startFromBackground, and I still need to look at how it reads the preference.